When the Google fitness connection fails with a resolvable error, such as needing the user to pick an account or grant permission, the app starts the resolution screen but immediately tries to reconnect before the user has acted. The retry therefore fails or loops. The client should reconnect only after the user completes the resolution successfully, so past-date data upload can proceed.

Today onConnectionFailed checks connectionResult.hasResolution(). It then calls startResolutionForResult(this, 1) and right after that calls mClient.reconnect() in the same try block. Starting a resolution only launches another activity and returns at once. The reconnect therefore runs while the account or consent screen is still up, before anything has changed. It will likely fail again and retrigger onConnectionFailed, and it may launch the resolution repeatedly. The comment also says the client reconnects, which hides this timing problem. The right moment to retry is when the resolution activity returns. This activity has no onActivityResult yet, so I need to add one and also import Intent.

In onActivityResult I call super first, because the base class, which is probably HealthConnectActivity, may handle its own request codes; that still needs a look. I then call mClient.connect() only when requestCode is 1, resultCode is RESULT_OK, and mClient is non-null. If the user cancels, I deliberately do nothing, so the app does not reopen the dialog against their wishes. I will update the comment to say the reconnect happens there. A test should confirm that a resolvable failure starts the resolution exactly once without reconnecting immediately. It should also confirm that connect runs only on an OK result with request code 1.